When saving custom stream parameters fails, the stream type check mark still shows the type that was just picked, even though the device never switched. The selection should go back to the stream that is actually open, so the UI matches the device after an error.

Right now the save path calls setCustomStreamParamter and then immediately calls onStreamTypeSelected with the adapter's stream type. That is an optimistic update made before the device answers. In the response callback, only the success branch does anything with the type: it sets the success string and calls changeStreamTypeStatus and changeStreamType. On failure it only shows a toast, so the check state keeps the chosen type while the channel remains on its old stream. The comment next to the optimistic call even says a failed save does not roll it back.

I'll keep the optimistic update so the UI still responds at once, and add a failure branch that calls changeStreamTypeStatus with mRSChannel.streamTypeObservable.get(). That observable should still hold the open stream, because only the success path calls changeStreamType. I'll update the comment to say a failure restores that stream. A test should simulate a failed response and check that the status goes back to the channel's current type, and that on success it goes to the new type.